Every screen that shows localized text repeats its own small private helper. The helper casts the activity's or the fragment's application to CustomApplication and asks it for a preference string. That is copied across fragments such as the appointment and chat screens and activities such as password reset and registration. Each copy has to be written and kept in sync by hand. In a fragment the copy also depends on getActivity() being available at call time. The wanted outcome is that screens look up localized strings the same way everywhere, with no per-class copy of the lookup, and that every label, hint and dialog shows the same text as today.

Right now AppointmentFragment has a private getPref(key) that does ((CustomApplication) getActivity().getApplication()).getPref(key). It calls that for the date label, the message hint, the send button text, and the dialog strings in send() and its response handlers. ChatFragment has the same helper with the same call path. ResetPasswordActivity has its own version that casts getApplication() directly. RegistrationActivity also calls getPref for its title and labels; its hint(...) helper probably does too, and I still need to check where its getPref comes from. The root cause is plain duplication: the lookup belongs to the application object, yet every screen reaches it through an instance cast.

My plan is to rely on a static getPrefValue on CustomApplication and import it statically in each screen. Calls then read almost the same as before, and each private getPref goes away. I could instead move the helper into BaseActivity, but that only covers activities. The fragments extend Fragment and would still need their own copies. A static accessor serves both with one name. It does need CustomApplication to hold its instance or preference store in a static field, set when the application starts. I need to confirm that getPrefValue reads the same store and returns the same values as the current instance getPref.

Edge cases. In the fragment, the old path would throw if getActivity() were null. The static lookup no longer depends on the activity, but getActivity() is still passed to DialogHelper and RestClient inside the async callbacks. That risk stays as it is; ChatFragment checks for null in its failure handler, AppointmentFragment does not. I also need getPrefValue to behave for an unknown key the way getPref does, so a missing translation shows the same result as before. Once the call sites move, the non-static CustomApplication import in AppointmentFragment and ChatFragment goes unused and should go.

Beyond these four classes, I have to search the project for every remaining private getPref and convert those callers in the same pass, so none still point at a method that no longer exists. It is also worth checking whether CustomApplication's instance getPref still has callers, or whether it can delegate to the static form. A test should pin down that getPrefValue returns the stored string for a known key and matches the old instance lookup. It should also pin down that the appointment screen, with no date picked, shows the "Error"/"When"/"ok" dialog texts unchanged.